The trial nag dialog no longer compiles. The activity it talks to, and the in-app billing helper it asks about purchase availability, have had their methods and types renamed and moved. The dialog still calls the old names. The dialog has to work against the current activity and billing code and behave exactly as it does today:
- the purchase button and its label follow the same billing check;
- feedback and rate taps are counted as before;
- rating opens the store page;
- returning to the trial still resets the request cycle and tells the activity the dialog is gone.

Today TrialNagDialog holds a MessageHelper obtained from the activity's getMessageHelper(). It reads a BillingState from the com.welnerex.billing.iab.util package and checks its getResponse() code. It calls onNagDialogCancelled, openPaidVersionListing, launchPurchase and openRatingPage on FullBoardTrialSuiteActivity. The billing package has moved to com.welnerex.billing.inapp.util, with BillingHelper as the type and getSetupResult() as the result accessor. The activity now exposes its game view, a FullBoardLayout, in place of the message helper. Store navigation is now openStoreListing and openPaidSuiteListing, which the new RateListenerImpl and RateOrBuyHandler classes also call. So the dialog is the part left behind, and the fix is to point it at the current names rather than reintroduce the old ones as shims.

The alertHelper field becomes a FullBoardLayout filled from a.getGameView(). I still need to check that whatever the dialog does with alertHelper elsewhere in the file exists on FullBoardLayout with the same meaning. That field is named like a message helper but now holds the layout, so its callers deserve a look.

cancel() keeps its order. It calls advanceRequestState first, then clearUnpaidDialog on the activity in place of onNagDialogCancelled, then super.cancel(). Judging by the name, clearUnpaidDialog is the activity's hook for forgetting the dialog. I should confirm it also covers whatever onNagDialogCancelled did.

The purchase branch in onClick and the label logic in initViews must stay in step. Both call showGettingStartedIfNeeded(), and now take its result as a BillingHelper. Both treat a null result, or a setup result other than 0, as the case that opens the paid listing. Only a result of 0 takes the in-app path, called with the same product id string. The method that receives that product id on the activity is now named computeStringHash. The name is unclear for what the button is meant to do, so I want to check in the activity that it really starts the in-app flow before relying on it. The rate button keeps incrementing rateCountKey by 1 before navigating, now through openStoreListing. Feedback counting and the return-to-trial path are untouched.

Other renames in the same sweep, such as ShareUtils moving to the share package, already match this file's imports, and TrialNagDialog extends Dialog rather than BaseDialog, so nothing else here needs adjusting. A test should cover the following:
- a null billing result, and a non-zero setup result, each produce the paid-listing label and the paid-listing action;
- a result of 0 produces the in-app wording (with and without an app name) and passes the unchanged product id;
- the rate tap bumps the counter once and opens the store listing;
- cancel advances the request state and notifies the activity exactly once.